The moment list adapter still relies on the old image-handling API. It imports BitmapRotator from the media package, loads thumbnails through ImageLoader's display method, and logs clicks with LogUtil.log. The shared utilities have been reorganised: BitmapRotator now belongs beside ImageLoader in the image package, and the loader and logger methods have new names. Until this adapter follows those names it will not build with the rest of the app. Video moments, image moments and the delete and edit buttons should behave exactly as they do now.

MomentAdapter builds its rows from each clip's mediaType. A video clip shows its momentPath when that is non-empty, using the "hsview" key. Otherwise it shows the clip's own path with the "editor_choose_detail_video" key, and the duration layout and time text are visible. An image clip that uses its own path rotates the view through BitmapRotator whenever video_rotate is non-zero, then loads with "hsview" and hides the time views. The delete and edit buttons log their view id, read the position tag and then act on it. All of this goes through names that are being moved or renamed elsewhere. BitmapRotator now lives under com.main.video.image, ImageLoader.display has become displayImage, BitmapRotator.rotateImage has become applyRotation, and LogUtil.log has become LogUtil.debug.

The job is a rename. I keep every argument, cache key and condition as it is, so a row is loaded with the same path and key as today. I will not fold the rotation into the loader call, although the loader has a four-argument form with a boolean that ClipAdapter uses. I don't know what that flag means, and changing the rotation order would be a separate behaviour change. The other adapters, ClipAdapter and EditListAdapter, get the same renames, and SortClipAdapter moves its imports into the image package and its loadImage call to displayImage. Anything else that calls the old names still needs a look, probably with a project-wide search for display(, rotateImage and LogUtil.log.

Because the names change, the compiler catches any call I miss. A test should still cover two things. A video clip with and without a momentPath should load the same path under the same key as before. An image clip that uses its own path with a non-zero video_rotate should be rotated before its image is loaded. The click handlers only change their log call, so they should confirm and edit the same index.